The insurance reminder screen leaves cursors and database connections open after it loads or deletes reminders, so resources leak over time. It also says "Reminder deleted !" even when nothing was deleted. Handles should be released once done, and the toast should appear only after a real deletion.

In InsuranceReminderActivity, the loop that fills `reminders` walks `crsr` but never closes the cursor or `dbHelper`, and a comment even notes this. In the delete handler, I open a readable database through a new ReminderDbHelper, call `deleteReminder`, and never close `db`. The toast also sits outside the `if(flag == 1)` block, so a delete that returns 0 still reports success. The helper's insert and load paths have the same leak, so I'm closing the cursor and helper there as well.

I'll close the cursor and helper right after the loop. I'll close `db` as soon as `deleteReminder` returns, because `loadReminders` and `refreshList` probably open their own connections. The toast moves inside the success branch. I'm not changing the delete-by-text matching or the unused `indexInList` argument. A test should check that a delete returning 0 shows no toast, and that repeated loads and deletes don't produce leaked-cursor warnings.